The IM manager's RxJava code calls operators and schedulers by short names whose meaning is unclear, such as `X`, `L`, `t`, `h`, `w`, `y`, `r`, `j`, `u`, `Schedulers.a()` and `Schedulers.b()`. These names probably do not resolve against the standard RxJava 2 API, and nobody can tell at a glance where the work runs or which thread results come back on. The same calls should use the standard RxJava names, and behaviour must not change: the same threading, the same buffering, the same 7101 "blocked" toasts and the same callback results. That makes the messaging code buildable and reviewable again.

Today this class builds several lazily created processors. These are the chat message subject and the room and relationship `PublishProcessor`s. It also exposes a flowable of chat room messages and a few send paths that return a `Single`. Apart from `toFlowable` and `create`, every operator in these chains is a single letter. The comments around them say what they do, for example that a chain's return value is dropped or that threading is applied per subscriber. They let me pin down each call. The pairs on the processors and the flowable are `subscribeOn` then `observeOn`. The no-argument `w()` between `toFlowable(BackpressureStrategy.BUFFER)` and the schedulers is `onBackpressureBuffer()`. On the `Single` chains, `y`/`r` are `subscribeOn`/`observeOn`, `j` is `doOnError`, the trailing `t()` is a bare `subscribe()`, and `u` taking a two-argument lambda is `subscribe(BiConsumer)`.

The schedulers need the most care. `Schedulers.a()` sits where background work for sending and the message flowable starts, so I take it to be `computation()`. `Schedulers.b()` wraps the `Single.create` that talks to the NetEase SDK, so I read it as `io()`. That reading is probably right, but it is an inference, and I want to check it against how the other converted classes map `Schedulers` before I commit. Those classes are the praise and share models and the `Transformer` utility. The surrounding files are moving to the same vocabulary, with `Single`, `SingleSource`, `Function`, `EventBus.getDefault().post` and `retrofit2.http` annotations. Other files in the project probably need the same treatment in this pass so that everything compiles together.

I am renaming only; I am not redesigning. It is tempting to fix the places where the comments say the scheduled chain is discarded. Those are `msgProcessor`, `roomProcessor` and `relationShipProcessor`, which keep emitting on whatever thread calls `onNext`. Changing that would alter delivery threads for every subscriber, and that is a separate decision with its own risk. So after the rename those statements still return nothing that is used, and the comments stay accurate. The same holds for the fire-and-forget sends, which subscribe once and show a toast only for code "7101". It also holds for `sendChatRoomMessage`, whose `Single` sends again on each subscription.

Java inference is the one compile trap. `Single.create(emitter -> ...)` followed directly by `.subscribeOn(...).observeOn(...)` gives the compiler no target type for `T`. The lambda alone won't pin it either, because the emitter is used generically. So I need an explicit type witness, `Single.<ChatRoomMessage>create`, to keep the method's return type consistent with its callers. One caller is the share model's `subscribe(chatRoomMessage -> ...)`, which checks for null. The other is the callback path that reports `onSuccess(message)` or code 0 on failure.

Edge cases to keep an eye on: `doOnError` followed by a bare `subscribe()` means errors still reach RxJava's global error handler wrapped in `OnErrorNotImplementedException`, just as before. I should not add an error consumer quietly. The flowable keeps both BUFFER and `onBackpressureBuffer()`, which is redundant but unchanged. The local message list is still updated right after the send is started, before the result arrives.

A test should pin down several things. `getChatRoomMsgFlowable` delivers to subscribers on the main thread and buffers a burst without dropping messages. `sendChatRoomMessage` does not send until it is subscribed, and it emits on the main thread. A "7101" error on either P2P invite path shows its toast, and other errors show nothing. The callback variant reports success with the original message and failure with code 0 and the error text. With Robolectric or scheduler hooks replacing the main and computation schedulers, these checks become deterministic.